The parameter names of `IdAuthPresenter.sendCaptcha` do not match what is actually passed through. The first value goes to `sendMobile` in its token position and the last in its mobile position, yet they are named the other way round. The names should reflect this so callers are not misled.

Right now `sendCaptcha(mobile, token)` forwards to `model.sendMobile` with the first parameter right after the observer, then "U208" and "verifySendCaptcha", then the second parameter last. Judging by how callers use it and what `IdentityValidateModel.sendMobile` expects, the slot after the observer is probably the token and the last slot the mobile number. That means the names are simply swapped. Anyone reading or calling this method would pass the mobile first, which is the wrong way round.

I'll rename rather than reorder. The signature becomes `(token, mobile)`, and the same positional order goes into `sendMobile`. The value at each position stays exactly as before, so existing callers behave the same and no other file needs to change. I still need to check each caller, to confirm it really passes the token first and doesn't quietly rely on the old misleading names. A test should check that `sendMobile` receives the token right after the observer and the mobile last, with "U208" and "verifySendCaptcha" between them.